The Command2 parameter slots have too many names. One slot can go by half a dozen aliases: KEY_ID, PARAM_ID, CATEGORY and tag all mean slot 2. Some names also say nothing about their use, such as KEY_SUBJECT and KEY_COUNT for a subcategory and a district. Because of this, screens that write a value and the handlers that read it often use different names for the same slot, and the code is hard to follow and easy to break. I want one clear name per meaning, used the same way everywhere. Commands must still carry values in exactly the same slots as today.

Today Command2 assigns each paramKey slot to a comma-separated group of aliases, and the screens mix them freely. For example, MainMenu writes PARAM_ID and PARAM_SUB_ID, while Venue writes CATEGORY and SUBCATEGORY, and these are the same two slots. EventDetailView passes the date under KEY_ITEM and the neighbour index under KEY_NEIGHBOR. The weldator MIDlet reads a message through KEY_DETAIL and a map query through KEY_DATA and KEY_REQUEST. CategoryToggle and showItemList pass the subcategory as KEY_SUBJECT and the district as KEY_COUNT. Everything works only because the aliases resolve to the same Integer, but a reader can't tell that a put and a get match.

I'll keep every slot number as it is. That way commands built anywhere, and the navigator links that Venue serialises by slot, behave exactly as before. I'll reduce each slot to the names that describe what it holds. KEY_SUBJECT becomes KEY_SUBCATEGORY on paramKey6 and KEY_COUNT becomes KEY_DISTRICT on paramKey7. The map query uses KEY_MAP_ADDRESS on paramKey8 (KEY_DATA stays alongside it) and KEY_MAP_DESCRIPTION on paramKey9. I'll drop the PARAM_*, CATEGORY, tag, argumentKey and similar aliases. Keeping them as deprecated aliases would be gentler, but it would leave the same confusion in place. Removing them lets the compiler find every leftover use. In showItemList I'll also rename the locals to subcategoryId and districtId, so the argument order to listVenues and the header choice can be read directly.

Every caller of a removed name has to be updated. That covers the main MIDlet, MainMenu, CityMenu, CategoryToggle, RegistrationForm, Venue, EventDetailView and MenuBar, and probably more files, which still need a search. A test should check that each command's put and get use the same slot before and after. It matters most for the category toggle to item list path, the map search query, and Venue's navigator round trip through its write and read code.